The month-by-week widget's settings button, and the home screen when a new widget is added, currently open the app's general preferences rather than a screen for configuring that widget. Users need a proper per-widget configure screen so that they can set up each widget and save its settings.

Right now the Koin module binds the named string "monthByWeekWidgetConfigureActivity" to PreferencesActivity. The comment next to it calls this a stopgap until MonthByWeekWidgetSettingsActivity exists. That activity is now being built, so I point the binding at its class name. The settings button, and probably the widget's configure metadata, will then land on the right screen. I don't switch the providers to reference the class directly, because they already take this string from Koin. The configure screen's base class injects WidgetSettingsViewModel, which holds a MutableStateFlow of MonthByWeekSettings. Nothing provides it yet, so the module needs an entry for it.

I register the view model as a factory and not a single. Each configure screen needs its own settings state, so a second widget's screen doesn't start from the first one's values. A test should open the activity through ACTION_APPWIDGET_CONFIGURE with a bound widget id. It should toggle a setting, press the action button, and check that the activity finishes with RESULT_OK and that the widget reads the stored settings.